The expert analysis component, like its sibling fragment components, is annotated with a scope imported from an unclear `scope` package rather than the MVPArms scope the app is built on. It should use the framework's activity scope and follow the `injectFragment` naming that components such as FollowOrderComponent use.

Right now ExpertAnalysisComponent depends on AppComponent, adds ExpertAnalysisModule, and is annotated with `@Scope` from `scope.Scope`. Where that annotation comes from is unclear, and it probably is not the scope the module's scoped bindings expect. The arms library ships `com.jess.arms.di.scope.ActivityScope`, so I'll import and apply that instead. I'm not defining a new local scope annotation. The same swap is going into the other component interfaces, and the scope should match whatever ExpertAnalysisModule's scoped providers declare, which still needs a check.

I'm also renaming `inject(ExpertAnalysisFragment)` to `injectFragment`, the name FollowOrderComponent already uses and several other components are moving to. The rename breaks the fragment's component setup, which probably calls `inject(this)`, so that call has to be updated. A good check is that Dagger generates the component and the fragment actually receives its presenter after setup.